In-app purchases and the guest sign-in do nothing on this channel. Creating the pay wrapper never signs the player in, so the game never receives a user. Starting a purchase does nothing, so the game never hears back. The success path hands the game an empty result, and "more games" opens nothing. Please connect these to the channel's pay SDK. The game should get the guest user at startup, a failure when a purchase is not paid, and a full result when it is paid, with product id, order id and the game's callback object and function. "More games" should open the channel's page.

Right now `MyPay` is mostly a shell. `login()` is empty and the constructor never calls it. `startPay` and `moreApp` are empty bodies. `billingSuccess` builds a transaction-details object but then calls `billingHandler.onProductPurchased(null)`, so even a successful path gives the game nothing. The `products` map exists but is probably never filled for this channel. That matters because the channel SDK wants its own pay code and not our product id. So `InApps` has to call `setPayInfos` with `consts.product_ids` and a new parallel array of channel pay codes in `consts`.

The plan is to delegate straight to `ChannelPay`. The constructor calls `login()`, which forwards the uid and name into a `User` for `onGetUserInfo`. `startPay` keeps the `MyPayInfo` in a field, because `billingSuccess` only receives the id and the order id, yet the result must echo `callbackobj` and `callbackfun`. It makes an order id with `OrderUtil.getRequestId()` and passes the mapped pay code to `ChannelPay.pay`. A paid answer goes to `billingSuccess`, and anything else goes to `billingFail`. `billingSuccess` then fills a real `PayResult` with id, order id, `PayResult.OK` and the callbacks. `moreApp` calls `ChannelPay.openMoreGames`.

Tests should cover these points. At startup, a single user callback should arrive, named Guest with a guest- uid. An unpaid purchase should report "fail -1". A paid purchase should serialize with crystal1, Shop/OnPaid, a 22-digit order id and "ok". A malformed pay string should throw before anything is reported. "More games" should raise the channel's counter by one. Each test should reset the channel's paid answer afterwards so tests stay independent. The example host should also run a purchase and "more games".